The shake-timing code in the Screen activity reads the current time through an instance field of type Calendar that is never assigned. It works only because getInstance is static, but it looks like a null dereference, trips static-analysis warnings, and forces a comment explaining why it does not crash. The same pattern exists in the Flashlight and CameraView activities. The time reads should be plain and obviously correct, with no unused field left around. Shake behaviour must stay exactly as it is, including the 2000 ms debounce.

Right now Screen declares a private Calendar field named calendar that nothing assigns. At startup it sets newtime from calendar.getInstance().getTimeInMillis(). The shake listener does the same to compute different and to reset newtime after each toggle. Java resolves a static method call through the declared type, so the null reference is never read and nothing breaks. The real problem is readability. A reader has to reason about static dispatch to see why it is fine, and part of the existing comment exists only to say so.

My fix is to call Calendar.getInstance() directly at all four call sites and delete the field. I could instead assign the field once and reuse it, but a stored Calendar keeps the time it was created with, so every later read would return that same stale value and the debounce would break. System.currentTimeMillis() would also work. I am keeping Calendar.getInstance().getTimeInMillis() so the values stay identical and the change stays minimal. The comment at startup shrinks to the part that still matters: the timer starts there, so shakes in the first 2000 ms are ignored.

Flashlight has the same unassigned field and the same calls, so it gets the same treatment. CameraView declares the field too. I should drop it there and check that its uses are rewritten the same way, or it will not compile. The Calendar import stays needed in each file. A test should confirm that a shake within 2000 ms of start or of the last toggle does nothing, and one after that toggles.